After the Ztools notification installs Ztools into a server's Spark interpreter setting, running paragraphs from the IDE still sends only the user's own text. The Ztools helper code never executes, so services get no information. When it does run, users should not see the generated code or its raw output in their notebook. Spark paragraphs should run with Ztools attached, and the server's copies should appear clean.

Right now RemoteNotebookBase.createCell wraps the server JSON directly into a ZeppelinCell. RemoteNotebookShared and RemoteNotebookSynchronized build cells from server JSON the same way in updateCell, and they pass the local cell straight to api.runCell and api.runAll. Nothing appends the Ztools cell, and nothing strips it when paragraphs come back. I want one choke point in the base class for each direction. cellToRun wraps outgoing cells, and createCell filters incoming JSON. Both subclasses' run paths and updateCell then route through these instead of building ZeppelinCell themselves. Both delegate to the ztoolsController of the connection's instance, looked up per call through ZeppelinComponent.connectionFor(project).getInstanceByConfigId(connection.remoteConfig.id). A per-call lookup avoids caching a controller that may appear or vanish as the connection changes.

When there is no instance or controller, which is the case without the IDE integration, both helpers fall back to passing through unchanged. That keeps plain behaviour intact. The controller itself decides per interpreter, so non-Spark cells are untouched. A test should pin down that a Spark paragraph, once Ztools is added, runs with the generated cell. The same test should check that the notebook text the user sees afterward has no trace of that cell.